The new-order alert notification sets up its icon, title, text and tap behaviour on its own, separately from the app's other notifications, so the two can drift apart. Order alerts should share the same base setup as every other notification, and this must still work when an order has no detail lines to show.

The order alert currently creates a NotificationCompat.Builder on CHANNEL_ORDERS and sets the small icon, title, first detail line as content text, and auto-cancel by hand. The private builder helper, used elsewhere in Notifier, already starts a NotificationCompat.Builder with the same small icon and the title, taking the channel, title and text as parameters. I want the order alert to start from that helper and keep only what is specific to it: the big-text style, message category, high priority, the received-at timestamp, silent mode, the content intent and the "Stop ringing" action.

The catch is that the order text is lines.firstOrNull(), which is null when there are no lines, while the helper takes a non-null String. I am widening that parameter to String?; NotificationCompat accepts null content text, and existing callers pass non-null values, so they keep compiling. I am also dropping the explicit setAutoCancel(true), so I still need to check what the helper sets for auto-cancel, because that now decides whether tapping an order alert dismisses it. A test should post an order alert with and without detail lines and check the channel, icon, title, content text, priority and the stop action.